The download confirmation dialog in NovelAgreementActivity builds its MaterialDialog through single-letter builder calls such as h, x, F, C and H. Their meaning is unclear, so the dialog is hard to read and maintain. It should use the library's readable builder methods, with the same behavior.

Right now showDownloadConfirm creates a MaterialDialog.Builder and then calls h with the prompt text, x and F with the cancel and sure string resources, C with a SingleButtonCallback, and finally H. The callback starts an ACTION_VIEW intent for the download URL. Nobody can tell from those names which call sets content, which sets a button label, or which one shows the dialog. The other dialogs being cleaned up follow the same pattern: h maps to content, x to negativeText, F to positiveText, C to onPositive, and H to show. So I use content, negativeText, positiveText, onPositive and show here too.

The intent logic inside onClick stays as it is, and so do the string resources. The only thing that changes is which builder methods are called. I still need to confirm that the MaterialDialog version on the classpath exposes these named methods with matching overloads for int resources and CharSequence. A manual check should pin down that the dialog shows the prompt and the cancel and sure buttons, and that tapping sure launches the view intent.